The single-campaign frequency screen has three problems. If the daily "every N days" field is left empty, a daily repeat is still written into the request. When a saved monthly campaign is reopened, the calendar can keep selections from before, and the dates summary can be out of step with the highlighted days. The time picker also opens at the wrong hour in the afternoon and evening. Each of these saves or shows a schedule different from what the user entered.

When the daily option is applied, the code always calls `setRepeatWithDailyFrequency` on `viewModel.singleCampaignRequest`. For stored data, `every` comes from the saved value, read through Float. For new input it probably comes from the `etDayText` field, and when that field is empty the request still gets a daily repeat with a meaningless interval. I will read the field's text first and set the daily frequency only when `isBackData` is true or the text is not empty. I am not adding a fallback default, because that would save an interval the user never chose. The calling code and validation still need a look to see how an unset daily frequency is reported.

When monthly data is restored, `dialogCalenderDatesObservable` is set before `addMonthlyCalenderDataSet` rebuilds the calendar and before any day is marked. Anything observing that value probably sees a calendar that is not yet populated or is out of date. Items may also keep `isSelected` from earlier use, so old days stay highlighted. I will clear `isSelected` on every entry of `calenderItemList` after the data set is built, mark the stored days (the 1-based day maps to the 0-based index), and publish the comma-joined string last. A test should restore days such as 1, 15 and 28 after other days were selected before. It should check that only indices 0, 14 and 27 are selected and that the observable reads "1, 15, 28".

In `setTimeFromClock`, the default hour comes from `Calendar.HOUR`, which gives the 12-hour value. At 3 PM the picker starts at 3 instead of 15. Switching to `HOUR_OF_DAY` fixes this. A parsed `selectedTime` still replaces the default, as it does now. A test at an afternoon time with no `selectedTime` should expect the 24-hour value.